When the app routes to the permission screen and the user grants everything, nothing happens afterward: the permission screen has no destination for this case. Once permissions are granted, the user should land on the home screen, so startup flows that need permissions can continue.

In RequestPermissionActivity, once all requested permissions are granted, a `when` on the success-page value decides where to go next. It handles the exterior list case by starting an intent and finishing, but there is no branch for the home screen. Meanwhile `gotoPermission` in the Router interface is being changed to pass "NeedPermissions" (the JSON of `PermissionUtil.all`) and "SuccessPage" set to "HomeActivity". Without a matching branch, the grant path would simply do nothing.

I add a "HomeActivity" branch that calls `RouterUtil.router?.gotoHome(true)`. I reuse the router instead of building an explicit Intent, because HomeActivity is reached through `RouterConstants.PATH_HOMEACTIVITY` and probably lives in another module. Passing `autoFinish = true` should close the permission screen, which matches the existing branch that finishes itself. Because of the safe call, if no router is set, nothing happens, and that is worth keeping in mind. A test should confirm that granting all permissions with SuccessPage "HomeActivity" opens home and finishes this activity.